On the same-city video grid, if a load-more request fails (for example because the network drops), that page is skipped for good. The next load-more asks for the page after it, so those posts never appear until the list is refreshed. A failed load should leave the list where it was, and the next load-more should ask for the same page again, so that once the network is back every post ends up in the grid.

In SameCityFragment, the load-more listener increments `page` before calling `onLoadData()`. `onError` only finishes the refresh and load-more animations. Its own comment says the counter is "not undone in onError". So a failed request still moves `page` forward, and the following load-more requests the page after the one that failed. With pages of 10, 10 and 2, losing the second page means the grid stops at 12 items instead of 22.

The smallest fix is to step `page` back by one in `onError`, guarded by `page > 1` so an error on the first load or a refresh cannot push the counter below the first page. The alternative is to increment only on success, which would mean moving the increment into the success path and working out there whether it was a load-more or a refresh. Undoing it on error keeps the listener as it is, and I only need to correct its comment. One thing still needs a look: whether a pull-to-refresh ever sets `page` above 1 before a failing request. That case would now be decremented as well. It is probably harmless, but I should check how refresh resets `page`.

The test should seed enough located videos for three pages and open the same-city tab. It should check the grid holds 10 items, then scroll to the end. Next it stops the backend and swipes so the next page fails. Then it restarts the backend with the same data and swipes again. The count must reach 22, which shows the failed page was fetched again rather than skipped.